The nearby POI list sometimes never finishes loading. When a nearby-sorted search keeps returning results that the current filter throws away, the background loader can spin forever without showing anything or saying the list is empty. Pulling to refresh while a load is still running can also mix old and new state, so cached leftovers or the old search radius leak into the fresh list. A fresh load with no results sometimes reports "no more data" instead of "no data". The list should always end cleanly, with the right message, and a refresh should start from a clean state.

The loader in loadPage runs a loop on zorroHandler while request still equals requestFlag. For nearby-kind sorting it calls GetRecommendPOIsByType with the current range, then reads the widened range back from GetLastNearbySearchRange. If filterList removes every row, the loop simply continues. Nothing checks that the search actually got wider. When range no longer grows, or grows only while staying under the cutoff of 50 that is only checked for isMore, the same empty page comes back every time and the worker never posts anything. I will note whether this is a retry. On a retry, if the range read back is not larger than the range before the call, I treat the result as null, so the loop ends through the usual no-data path. The first attempt is left alone, so a normal query at the smallest radius still gets its chance.

The second problem is shared state. cacheList is drained on the UI thread in loadPage and filled on the handler thread inside the loop. The refresh path also clears it and zeroes begin and range directly on the UI thread, while an older worker may still be writing to them. Wrapping every cacheList access in synchronized on the list covers the concurrent drain and fill. For the reset, posting it to zorroHandler is a better fit than locking begin and range everywhere. The reset then runs after any runnable already queued and before the next load's runnable, so a stale worker cannot change range after the reset. requestFlag still increments right away on the UI thread, so the old loop exits on its next check. One thing to confirm is that nothing on the UI thread reads the cache right after the refresh and expects it to be empty already. A refresh should call loadPage with isMore false, which skips the cache branch, but I want to check.

The end message currently becomes NO_MORE_DATA whenever shownList is non-empty, even for a fresh load. During a refresh shownList probably still holds the old rows, so an empty refresh wrongly says "no more". Only isMore should decide this.

Tests should pin down several cases. A nearby query whose filtered results stay empty while the range stops growing must end with NO_DATA or NO_MORE_DATA and not loop. A growing range must keep retrying until rows appear. A refresh during an in-flight load must leave begin, range and cacheList reset before the new request runs. And an empty first page after refresh must report NO_DATA.